On the purchase items screen, tapping a document opens a dialog that offers only Storno. There is no way to print the document from there. The dialog does accept a print action, but pressing it does nothing and no print button appears. I want a print option in the document dialog, labelled with the existing print string. It should open the print view for exactly the document that was tapped, not some other one, and then close the dialog. This lets a buyer reprint a single purchase document on the spot.

Today `ItemsScreen` passes `onPrint = { itemsScreenPrint() }` to `OrderDialog`, and `itemsScreenPrint` is an empty function. `OrderDialog` also never forwards `onPrint` to `orderDialogContent`. Only the order, `onDismiss` and `onStrono` reach it, and the content builds a single "Storno" `MenuButton`. So the print path is dead in two places: nothing calls the callback, and the callback would do nothing anyway. Fixing only one of the two would still leave printing broken.

I'll thread `onPrint` through as an `(OtkupniList) -> Unit` into `orderDialogContent` and add a `MenuButton` using `R.string.print_option`. It calls `onPrint(order)` and then `onDismiss()`, which mirrors how Storno behaves. `itemsScreenPrint` then takes the `NavController` and the order and navigates to `print/${order.documentId}`. That reuses the existing print route, keyed by document id, instead of building a separate print flow inside the dialog. I'm assuming that route exists and takes a document id; I should confirm it in the nav graph. Whether `documentId` values can hold a slash or `?` also needs a look. If they can, it should be encoded, as the reports screen now does for plate numbers.

The content already returns early when `order` is null, so the print button only runs with a real order. The test should seed two documents, D1 and D2 with different net weights, open the buyer's list and tap the D1 row ("Malina I klasa (9.0 kg)"). After pressing "Štampaj", it should check that the print view shows "1. Otkupni list broj D1" and that D2 does not appear. That pins down that the tapped document, and only that one, reaches the print route.